Our view-model helper classes type their targets as Target2 instead of the real androidx ViewModel. Related code in this codebase is being migrated to the real types. ViewModelRefreshRunnable should hold and accept a ViewModel, so it lines up with the framework and with the sibling runnables that are also being updated.

ViewModelRefreshRunnable keeps a Target2 field and constructor parameter. In run() it copies the field to a local Target2, then switches on kind: 0, 1 and 2 each pick a specific view model, such as ApplianceCareLandingViewModel or YourVehicleInputViewModel, and any other value is treated as RegisterAccountNumberViewModel. Those concrete classes are being moved onto androidx.lifecycle.ViewModel, and so are the factory, the cache registry and the other runnables. Keeping Target2 here would leave this class out of step with code that now deals in ViewModel, and callers passing a ViewModel might no longer compile.

So I import androidx.lifecycle.ViewModel and retype the field, the constructor parameter and the local in run(). The casts inside the switch stay as they are, so a kind that doesn't match the target's class still fails at the cast, as the class comment warns. I'll check for any remaining Target2 references. A test should build the runnable with each kind and its matching view model, check that loading gets hidden, and also cover the default branch.